createDescriptor in BillingCodeUtils no longer compiles because TypedHolder has changed into a general two-slot holder and its old name and attributes fields are gone. It should keep building the same FieldDescriptor from the holder's name and annotation map as it does today.

Right now createDescriptor reads holder.attributes as a HashMap. If that map is null, it creates one and stores it back on the holder. It then puts an IntValue2 for the field number under ClassToken.class, and returns a FieldDescriptor built from holder.name and an unmodifiable copy of the map. TypedHolder now exposes generic first and second slots: the name goes in the first slot and the attribute map in the second. So every access here has to move to those names while keeping the same casts and the same behaviour.

I could add an attributes or name accessor on the holder instead. That would leave two names for one slot, so I'd rather just rename the reads and writes here. Other callers of the old fields probably need the same change and still need a look. The null check before the copy can never be true after the lazy creation, but I'm leaving it as it is. A test should check three things. The descriptor's name matches the holder's first slot. The annotations hold the ClassToken entry for the given field number and cannot be modified. A holder whose map starts out null ends up with that map created and stored on it.